Finding where a child view sits within a scroll view's content is done through a free-standing helper that is handed the scroll view as an argument. This reads awkwardly at the call site in the fragment touch listener. The lookup should read as an operation of the scroll view itself, with the same offset result.

In the touch listener, miniarWidgetTop is worked out by calling computeOffsetInScroll with the scroll view and the search history layout as two arguments. It then subtracts scrollY to get the widget's top inside the visible viewport. That value, together with visibility and getLocalVisibleRect checks on the items and footer, decides whether the widget counts as sitting in the upper part of the screen. The result of the helper is converted with toInt(), so it probably returns a non-integer type. That conversion and the subtraction stay as they are.

I plan to make the helper an extension on the scroll view's type, so the call becomes scrollView.computeOffsetInScroll(child). The logic stays the same; only the receiver moves. I still need to turn the helper's declaration into an extension, probably in another file. I also need to update or import it wherever else it is called. A test should confirm the offset for a nested child is unchanged, for example that the widget still triggers only when miniarWidgetTop is below screenQuarterHeight / 2.